The hidden-streams loading code is hard to follow. The coroutine that shows the list is called PlaylistsUpdateCoroutine, but it has nothing to do with playlists. The boolean passed through the loader is called includeHidden, force or scrollAfter depending on where you look. In fact it only decides whether the first stream gets the focus after a refill. Names should match what the code actually does.

Right now HiddenStreamsFragment.loadStreams takes a parameter named force and hands it to StreamLoader, which stores it as includeHidden. StreamLoader then passes it to PlaylistsUpdateCoroutine, where it becomes scrollAfter. That class runs on the main thread and fills the adapter. When the flag is set, it posts fragment::focusFirstStream to the root view. So the flag never forces or includes anything, and it doesn't scroll either. It moves focus to the first stream. The class name also points at playlists when it really shows hidden streams or the empty message.

I'll rename the coroutine to ShowHiddenStreams and use focusFirst as the flag name at every hop. I'll also update the KDoc in StreamLoader, the comments in the coroutine, and the javadoc on loadStreams. Behaviour doesn't change: the query still runs on the caller's dispatcher, and only the handoff switches to Dispatchers.Main. Other callers of loadStreams and any references to the old class name probably need updating and still need a look. A test should pin down that focus moves to the first stream only when focusFirst is true.